The fragment helper class has no shared way to start a screen in a modal activity. It also lacks ways to get a view as a RecyclerView, or to record the module, the container module and the owner id on an analytics event. Callers build these by hand, which repeats work and invites drift. The class needs small static helpers for each so callers share one path.

FragmentHelpers today holds only static utilities, ending in isFeatureEnabled, which returns false. It has nothing for launching screens or tagging analytics events, so each caller constructs ActivityLauncher itself and writes raw keys into event.fields. I plan to add thin static wrappers. createModalLauncher fixes the activity class to ModalActivity. createModalActivityLauncher takes the class as an argument, much like the launcher helpers that FragmentHelper gains alongside this. Keeping both forms lets the common modal case stay short without blocking other activity classes. These need imports for Bundle, RecyclerView and ModalActivity.

For analytics, setModule takes an Object. It writes getModuleName() when the value is an AnalyticsModule and String.valueOf otherwise, so a null module is stored as the string "null" and does not throw. logContainerModuleName and setOwnerId put values under the "container_module" and "owner_id" keys. findRecyclerView is a plain cast, so a view that is not a RecyclerView throws ClassCastException. Tests should pin down the key names, both branches of setModule, and that the modal launcher targets ModalActivity.